The list fragments expose a check named isSearchActive, but what it actually reports is whether a swiped row is open. Refresh gating, the notification path and click handling all read as if they were about search. The name should say what the check really means, so the code is not misread or misused.

In MailMessageListFragment, isSearchActive returns selectableAdapter.hasOpenedItem(). In MailMessageQueryListFragment it returns isItemSwiped(). Neither one checks search state. In the activity, the list refresh is skipped when the fragment is in selection mode, has this "search" active, or isSearching(). The query fragment's onDataChanged is guarded the same way, minus the isSearching check. Having isSearchActive next to isSearching invites someone to confuse the two. The click listener's comment also wrongly says a search gets collapsed.

I am renaming the method to hasOpenedItem in both fragments rather than adding a second method and keeping the old one. Keeping both names would only prolong the confusion. The rename is purely a name change and behavior stays identical. Every caller has to move along with it: both guards in the activity, LoadMessageListTask, MessageItemClickListener and setSelectionMode. I am also rewording the click comment. collapseSearch keeps its name for now, though it probably deserves the same treatment later. It is enough that the build compiles and that the existing refresh and click tests still pass.